The app's own helper class for takeout purchase and reservation events, store banner sizing and notification checks lives under the kotlin.text package with one-letter method names. Callers can't tell what they invoke. It should sit in the app's own utility package with descriptive names.

In this fragment, onViewCreated looks up currentStore and then calls kotlin.text.a_2.w on the TopActivity and binding.storeLogo. That call sizes the banner to the full screen width at an 11:7 ratio. The class also holds H (takeout purchase), i (reservation) and g (notifications enabled). Names like these hide intent at every call site. Living under kotlin.text is also misleading, because the class is the app's own code and not part of the Kotlin library. The clean fix is to move the class to app.util as AppHelpers and give each method a name that says what it does: fitStoreBanner, trackTakeoutPurchase, trackReservation, areNotificationsEnabled. Adding wrappers instead would leave the confusing names in place.

Behavior must stay identical. Only the package, the class name and the method names change. Every caller needs the new import and the renamed call. That means this fragment, StoreDetailFragment, BaseFragment, WebViewFragment, SplashActivity, ReservationWebViewClient and WebNavigationClient. The kotlin.text.f_2.R call is untouched. A test should check that the banner's layout size matches the screen width at the same ratio as before.